Code that drives Compose directly through the composer helper extensions cannot ask the composer two basic questions. One is which composition locals apply at the current point. The other is whether the composer is inserting new nodes or updating existing ones. Callers need both to read locals and to branch on first composition without reaching into the Composer API themselves.

This file wraps Composer behaviour in small top-level extensions. Today that is `shouldExecute`, which delegates to `ComposerAdapter`, plus the `block` property on `ScopeUpdateScope`. Nothing here exposes `currentCompositionLocalMap` or `inserting`. Callers that want a local, such as the configuration orientation, or that want to know whether this is a fresh insertion, have no helper to call. I am adding two thin extensions, `compositionLocalMap()` and `currentlyInserting()`, that just return those Composer members. They do not route through `ComposerAdapter`, because these are plain reads with no flag logic to translate.

I write the return type fully qualified as `androidx.compose.runtime.CompositionLocalMap` so the import list stays as it is. Other code probably uses these alongside `runComposable` and `LocalConfiguration.current`, though the new `Orientation.isLandscape` uses those two without them. A test should check that `compositionLocalMap()` returns the same map as the composer's own property. It should also check that `currentlyInserting()` is true on first composition and false on recomposition.